Tapping "stream" on a downloaded video a second time, while the local playback server is still switching to that video, can crash the app. Separately, if the randomly chosen loopback port is already taken, the server only logs the failure and never listens, so playback can't start. Repeated taps should be harmless, and a busy port should not block playback.

Both the method that switches the server to another video and the shutdown method call mListenThread.interrupt() unconditionally. The listen loop clears mListenThread once it ends, probably so that a restart can tell the old loop is gone. So a quick second tap that arrives after the loop has ended hits a null field and throws. I only need to guard both interrupt calls with a null check. Nothing is left to interrupt in that case, so skipping the call loses nothing. In startServer, any exception from new ServerSocket on loopback is just logged, so a port collision leaves the server dead. I'll catch BindException on its own, log it, call startServer() again so another random port is picked, and return. Every other failure keeps its current logging.

While I'm in the listen loop, mServingThreads.add(t) runs on the listen thread, while the stop paths run on the caller's thread. I'll wrap the add in synchronized(this) so it can't race with whatever walks that list. Whether those readers already lock on this still needs a look. The test should tap stream, wait for mListenThread to become null, tap again, and then check that the player activity still starts.